SdkEngine and EngineManager each keep their own copy of the same config-holding and start logic: a volatile config, a setter, and a start() that runs the config's tasks if one is set. The duplicated code can drift apart. Both should share one implementation, with unchanged public behaviour for callers.

Today SdkEngine and EngineManager are both process-wide singletons. Each has a private volatile EngineConfig plus identical final setConfig and start methods. start() reads the field once into a local and calls runTasks() only when it is non-null. The classes differ elsewhere: SdkEngine has a stop() that drops the config after it runs, while EngineManager is never stopped. I move the shared part into a package-private abstract TaskRunner that holds the field and the two final methods, and make both classes extend it. Composition would work too, but it would only bring back forwarding methods in each class. Callers keep the same public setConfig and start signatures.

One consequence is that the config field changes from private to package-private on the base class. SdkEngine.stop() still needs to reach it, so I need to check that stop() compiles against the inherited field. I also need to check that nothing else in the package starts writing to the field directly. Tests should pin down three things: start() with no config does nothing, start() after setConfig runs the tasks, and on SdkEngine, start() after stop() no longer runs them.